The order timeline card's binding exposes its views under names that describe how they look, not what they do: btnWithBg, btnWithDarkBg, btnWithoutBg, prescIcon, timeLineOption, txtOnline, totalImageValues. Some are plainly misleading. prescIcon is a FrameLayout, not an icon. Anyone reading the adapter code can't tell which button is the main action or what a field holds without opening the layout. The sibling prescription-assignment card already moves to role-based names for the same kinds of views. I want the timeline card's views named by purpose and consistent with it, with no change to behaviour.

OrderTimelineBindingBase holds one public final field per view in the order timeline card. Its protected constructor takes those views positionally and assigns each to its field. Several names come from styling or leftovers. The three action buttons are told apart only by background: btnWithBg, btnWithDarkBg and btnWithoutBg. orderIdLl carries a layout-type suffix. prescIcon is typed FrameLayout. timeLineOption is a TextView that acts as the card's options trigger. txtOnline and totalImageValues say little about their content. Callers have to remember which styled button does what, and that is where mistakes creep in.

The fix I want is a straight rename to role-based names. The sibling cards settle the vocabulary. AssignPrescriptionBinding is moving to prescriptionImage, imageCountText, typeText, orderIdText, orderDateText and titleText for views of the same kind. The timeline card already has orderIdText, orderDateText and titleText, so reusing the same names for the image, the count and the type label makes the two cards read alike. The new names are:
- btnWithBg becomes primaryActionButton, and btnWithoutBg becomes secondaryActionButton.
- btnWithDarkBg becomes viewDetailsButton.
- orderIdLl becomes orderIdLayout.
- prescIcon becomes additionalInfoLayout, which fits a FrameLayout container.
- productImage becomes prescriptionImage.
- timeLineOption becomes menuButton.
- totalImageValues becomes imageCountText, and txtOnline becomes typeText.

I also considered adding the new names next to the old ones, or leaving the fields alone and fixing only local variable names in callers. I'm rejecting both. Two public names for one view is worse than one bad name, and local aliases would have to be repeated at every call site. Renaming the fields themselves is the only version that fixes the problem for every reader.

The constructor parameters get the same new names, but their order and types stay as they are. That matters because whatever calls this protected constructor passes the views positionally. Keeping the sequence means every argument still lands in the field of the same type in the same slot. ehrTimelineCardView, orderDateText, orderIdText, rlViews, itemsRecyclerView, statusText, titleLayout, titleText, viewCircle and viewLine keep their current names. The two button mappings are my reading of how each button is used: the dark one as "view details", the filled and unfilled ones as primary and secondary. I still need to confirm this against the code that sets their text and click listeners before the names become permanent. Likewise, additionalInfoLayout assumes the frame wraps more than a prescription icon, and that needs checking against the layout.

Every reference to the old field names has to move in the same change: the concrete subclass that passes views to this constructor, the timeline adapter or view holder that binds order data, and any layout-side ids or expressions the binding depends on. All of those still need a look. The compiler will catch stale Java or Kotlin references to removed fields, but it won't catch a view id that no longer matches. Other bindings such as OffersLayoutBinding and the SectionAdapter templates are being renamed in the same effort, so their call sites move too.

For verification, a clean build is the first gate. Beyond that, a test that binds a timeline item should check a few things: the order id, date, title, type and image count land in orderIdText, orderDateText, titleText, typeText and imageCountText; clicks on primaryActionButton, secondaryActionButton, viewDetailsButton and menuButton fire the same actions as before; and the prescription image still loads into prescriptionImage. That pins down that only the names changed and no wiring got crossed.